Every phone notification that gets converted for the watch is recorded in the notification store, even one that is never sent to the band. The store should hold only the notifications actually relayed to the watch, so what it tracks matches what the band shows and can later remove.

Right now NotificationConverter does two things. It builds the NotificationData, with the id as the message id and [title, text] as the text list. It also adds that data to NotificationStore as a side effect. So any caller that converts a notification stores it, whether or not the notification goes out. In NotificationReceiver18 the converted data goes to NotificationController.sendNotfications only on one branch, and probably some conversions never reach the band at all, for example when the app's switch is off. The store then keeps entries the watch never received.

I want the converter to be a pure mapping. The receiver should add to the store right after it sends, on the same branch. That way a stored entry always means a sent notification. I also need to update the class comment, which says each converted notification is kept in the store. Other callers of the converter still need a check in case they relied on this side effect. A Robolectric test on the receiver should show that a switched-off or unlinked post leaves no entry, while a relayed one is stored once and is what its removal refers to.